When the output folder sits on a different volume from the temp directory, the final file in StartFlusso is never delivered. renameTo fails silently, its result is not checked, and the run still counts the file as processed successfully with outcome "000". That leaves the outcome record and the OK/NOK totals reporting a delivery that did not happen. The final file should reach the output folder wherever that folder lives. If delivery fails, the file should be reported and counted as a failure rather than a success. The properties file handle should also be closed after loading.

In the success branch (avanti == 1), StartFlusso increments TotFileOK and sets esito "000" first. Only then, when flagDelete is set, does it call renameTo to move processIN from the temp directory to pathFileOut/fileRinominato. File.renameTo returns false when source and target are on different file stores, and the code ignores that return value. The result is an outcome record that says "000" while the output is still in temp, where deleteTemp(dirTemp) then deletes it.

I'll use Files.move with REPLACE_EXISTING. It falls back to copy-and-delete across volumes, and it throws instead of returning false. I'll place it before the TotFileOK++ and the "000" so a failed move never reaches the success bookkeeping. Checking renameTo's boolean and writing my own copy would duplicate what NIO already does. An IOException from the move presumably goes to the existing handlers, which still needs a look. There is also an ordering problem: the EsitoException catch runs after TotFileOK has been incremented, since only the success record is written later inside the try. That catch has to decrement TotFileOK so the file ends up counted once, as a failure. StartFirma and StartRicevute have the same rename pattern and the same catch, so they get the same treatment.

While I'm here, servicePRP.load opens a FileInputStream that is never closed. A try-with-resources fixes that. The integration test should run with the output folder on a different file store than the temp root, for example /dev/shm when it differs, skipped via assumeTrue otherwise. It should assert that the output files arrive there and that the outcome records report "000" only for files that were actually delivered.